The diff callback's item-identity check compares each item's "id" field definition, not the id values. So for items of the same class it always reports a match, even when their ids differ, and RecyclerView animations and item reuse go wrong. Identity should be decided by whether the two items' id values are equal.

Right now `areItemsTheSame` calls `javaClass.getDeclaredField("id")` on both items and compares the resulting `Field` objects. Two items of the same class give equal `Field` objects no matter what their ids hold. So every same-class pair counts as "the same item", and DiffUtil then relies only on `areContentsTheSame` and misreads moves, inserts and removals. The fix is to read the field's value off each item and compare those values with `==`, which in Kotlin is `equals` and handles boxed numbers, strings and nulls. The field is probably private, so it needs `isAccessible = true` before `get`. I'll put that in a small `idOf` helper.

The behaviour stays the same when the item's class declares no `id`: `NoSuchFieldException` is still thrown, and only fields on the item's own class are found, not inherited ones. The comment should describe that. A test should check three cases: two items with equal ids count as the same, items with different ids do not, and a private `id` can still be read.